The login screen listens for the "com.welrozo.joggers.data" code broadcast as a system-wide receiver, so any app on the device can send it that intent. The code should only be accepted from inside our own app, without changing how the screen behaves otherwise.

Right now receiveCode creates a MyCodeBroadcast and registers it with the activity's registerReceiver using an IntentFilter for "com.welrozo.joggers.data". onDestroy unregisters it the same way, after stopping ShareSDK. Because that is a global context registration, the receiver is reachable by broadcasts from outside the process. The fix I want is to register and unregister through LocalBroadcastManager.getInstance(this). That scopes delivery to this process, and the filter and the receiver class stay the same. I'm not adding a custom permission or a receiver flag, because this data is only passed within the app.

The catch is that local registration only receives intents sent through LocalBroadcastManager's sendBroadcast. Whatever posts this action, probably a login or verification component elsewhere, needs a look and may need to switch as well, or the code will never arrive. Registration and unregistration both have to use the same manager, or onDestroy throws. A test should confirm that a local send reaches MyCodeBroadcast while the activity is alive and that destroying the activity unregisters cleanly.